The database code in Coordinator calls Room through short, opaque method names such as E, a0, b, c, m and k, and casts to an unclear type, s1.d_2. It is hard to read or check that queries bind their parameters correctly and that transactions open, commit and close properly. The calls should read as the standard Room API, with no change in behaviour.

Right now the date-range query binds its three parameters with E for null and a0 for longs. The batch insert calls b, then c, then g on the list cast to s1.d_2, then m, and runs k in a finally block. From the call order I read these as the standard Room calls. E and a0 are bindNull and bindLong. b, c, m and k are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter is EntityInsertionAdapter. I will use those names directly rather than leave the letters with comments, because the comments can drift from the code.

The meaning must not change. Null dates still bind SQL NULL at positions 1 and 2, and page still binds at position 3. setTransactionSuccessful is reached only when g(list) returns normally, and endTransaction still runs in finally if g throws. The repository runnables, ProgressInsertTask and RepoDispatchTask use the same pattern, so they get the same names. In RepoDispatchTask the shared statement becomes SharedSQLiteStatement with acquire and release, and i becomes postValue. A test should insert a list and query it back by date range and page. It should also check that when an insert throws, nothing is committed and the transaction is still ended.